PkDispatchFunction still has several dispatch indices that do nothing except throw an IllegalStateException saying no caller creates that case. Indices 3, 4, 7, 8, 9, 10 and 27 need real behaviour. They should read the room id for LantaRenC2cActivity, create the AudienceListFragment binding, read the is-our flag for the contribution rank dialog, inflate the receive-invitation dialog's binding, get the send dialog's invitation id, read MelsaLorCenterItemsFragment's page type, and read HomeGiftPlayerFragment's play source. This matters because these screens are moving their lazy values onto the shared dispatcher, and reaching any of these indices today crashes.

The dispatcher switches on index and casts target to the class each case expects. Most indices already call a static companion helper, as 24 does with GiftWallActivity.readVisitUserId and 28 does with UserGiftRecordFragment.createBinding. Indices 3, 4, 7 to 10 and 27 are still placeholders that throw. The owning classes are getting companion helpers that hold the logic their lazy delegates used to have inline. Examples are readRoomId, createBinding on AudienceListFragment, readIsOur, inflateBinding, readPageType, and probably invitationIdOf and readPlaySource. So each placeholder can become a direct call to its helper, with the target cast to that class.

I am calling the companion helpers rather than inlining the logic, which index 5 does for EmojiDialogFragment's argument read. Keeping one copy of each read avoids drift. That matters most for defaults that are easy to get wrong. readIsOur falls back to true when arguments are absent. readPageType falls back to type_game_fragment when there are no arguments, but reads 0 from a bundle that lacks the key. A duplicated copy would easily lose that difference. I still need to confirm that invitationIdOf and readPlaySource exist with these names on RoomBattleSendInvitationDialog and HomeGiftPlayerFragment. I also need to check that their visibility allows calls from this class.

Indices 6 and 11 stay as throwing placeholders, since nothing creates them yet. The else branch is unchanged. Each cast is checked at runtime, so a caller that pairs an index with the wrong target fails with ClassCastException. Tests should build each affected target and invoke the dispatcher for its index. The main checks are the true default for isOur with no arguments, and the game-page default against 0 from a keyless bundle. They should also check that the room id is null without an intent extra. For the binding cases, each one should return a non-null binding.